The test for a task that names a customer, and for that task then showing up in the customer's 动态, only covers a single customer whose name contains no spaces. That misses two real behaviours. The picker list shows names with blanks stripped, while the task form should show the full name. When more than one customer exists, the picker must list all of them, and the task must link to the one actually picked. The test should cover a name with a space and a second, older customer, so regressions in either behaviour are caught.

Right now the test aTaskNamesACustomerAndIsInItsDynamics starts with no customers. It creates one named "HarbourFoods" through the name-check screen, CustomerCNKIActivity, then picks it in the picker and asserts the task form shows "HarbourFoods". It then reads the first server customer record to open NewCustomerDetailActivity. With one customer and a name that has no spaces, the test cannot tell a stripped name from the full one. It also cannot tell the right customer from any customer, so it proves less than it appears to.

I will seed an older customer, "Other Co", with AppTestSupport.makeCustomerOnItsForm before the task form is built. The new customer gets typed as "Harbour Foods". The picker rows probably go through StringUtils.replaceBlank, so there I look for "HarbourFoods" and "OtherCo". On the task form the picked name should appear whole, so the assertion there becomes "Harbour Foods". That pins the split: rows show stripped names, and the form keeps the full one.

With two rows I also want to prove both are listed. I will not rely on both being laid out at once. Instead I wait for the new one, scroll the first list to position 1 and wait for "OtherCo", then scroll back to 0. Then I wait again for "HarbourFoods" before clicking it. The ordering I assume is newest first. That assumption also drives the customerId lookup: server.records("customer").get(0) should be the newest record, the one just made. I will note that in a comment, because if the server orders records differently the detail check would open the wrong customer, and that needs a look. Scrolling with scrollToPosition is safer than hoping a small screen fits both rows. Waiting after each scroll handles asynchronous rebinding.

Seeding happens after usersLoaded and homeLoaded, so the helper has the same app state the rest of the test relies on. Everything else stays as it is: the row labels checked on the form, the manager pick, waiting for the customer form to finish, sending the task and waiting for exactly one task record, and the 动态 check.

The test should pin down four things: both customers appear in the picker, rows display blank-free names, the task form displays the full spaced name, and the task sent belongs to the newly made customer and so shows in that customer's 动态. No production code needs to change for this, only the test.